The order-rules test class mixes profit/loss checks with two unrelated ones: that cloning a FIXOrder keeps every field, and that the time-in-force codes and names map both ways through FuncVars. These are not about order rules. OrderRulesTest should cover only profit/loss computation, so that a failure there points straight at that logic. The FIX clone and time-in-force checks should be dropped from it without losing that coverage from the suite.

OrderRulesTest currently runs JFOrder profit/loss tests, such as the EURGBP cross case that expects 130.0 in USD. It also runs cloneKeepsEveryField, which fills a FIXOrder, clones it and compares every declared field by reflection, and timeInForceCodesAndNamesMapBothWays, which checks that "4" maps to FOK and "3" to IOC and that timeInForceNumbers inverts timeInForceMap. Neither of those two touches profit/loss. They are about the FIX order model and the FIX code tables, so the class no longer says what it tests.

I will take both methods out of OrderRulesTest and keep the class focused on computeProfitLoss. I will also drop the imports that only those methods used: assertNotSame, java.lang.reflect.Field and java.util.Date. assertEquals, List and the com.dalralix.api imports stay, because the remaining tests use them. I prefer removing the methods to leaving them in place under a comment, because a test class with a clear scope is easier to read when something fails.

I do not want to lose what they pin down. The reflective clone check catches any new FIXOrder field that clone() forgets to copy, and the round-trip check catches a one-sided edit to the time-in-force maps. Both should probably live in a test that belongs with the FIX order and session code, and I still need to confirm they exist somewhere in the suite. The profit/loss assertions stay exactly as they are.